The waybill screen tests borrow their text-reading and database-row helpers from another test class, FreightDetailsTest, by calling FreightDetailsTest.text and FreightDetailsTest.row. Every freight test class therefore depends on one sibling test to stay as it is, and the assertions are noisier than they need to be. I want these screen tests, and the other freight screen tests that do the same, to call the common helpers directly as plain test utilities. The assertions and the behaviour they check must stay exactly as they are, and the tests should read cleaner.

Right now WaybillScreensTest extends FreightTest, but whenever it needs a view's text or a stored order row it calls static methods on FreightDetailsTest. The track screen checks the loader name and unload city this way. The unloading screen checks the unit label and then the order row for id 4202 in table 420. The pushed-order screen reads the plan number, car code, goods name and ETC card code, and the settings screen reads the toolbar title. WaybillListTest, WaybillPickupTest and EtcWaybillInvoiceTest use the same cross-class calls. Helpers that every freight test uses should not live in one particular test class, because that couples unrelated test files together.

The natural home for them is FreightTest, the base class all of these already extend. Once text(Activity, int) and row(int, String, String) are inherited, each call site drops the FreightDetailsTest prefix and nothing else about it changes. The arguments, the expected strings and the wait in until("the plan shown", ...) stay the same. I could use static imports from FreightDetailsTest instead, but that keeps the coupling and only hides it. Moving the helpers is the better fix. FreightDetailsTest itself then needs a look: it should use the inherited versions rather than keep its own copies, so there are no duplicate or ambiguous definitions. I also need to check that no other test still references the old location.

While I am in the sibling tests I also see the same repeated pattern of reading rowTexts and then asserting on the count. In WaybillListTest that can become a shared rowsOf(list, n) helper. In EtcWaybillInvoiceTest, the tab switches currently do a settle and then read the rows straight away. Those are better written as until(...) waits on both the row count and the expected content, so a slow reload doesn't cause a flaky failure. rowsOf probably waits until the expected count appears and then returns the rows. Its exact behaviour should be settled when I add it to FreightTest.

There is one edge case to watch. text is also called with AppHost.current(), so the helper has to accept a plain Activity, or whatever type AppHost.current() returns, and not just a specific subclass. row has to keep reading from StubServer by table number, key column and value, and it should return the matching row as a string map, as callers like order.get("order_custom_status") expect.

No new test is needed, because this is a refactor of the test code. The check is that every assertion in the affected classes still holds: the order status values "3" and "2", the goods weights "30.5" and "30.2", billing_flag "1", and all the displayed strings. Each class should compile without importing or referring to FreightDetailsTest.